In FeedListActivity, and in the feed fragments and run-detail helpers alongside it, almost every use of `binding` and `viewModel` is wrapped in an explicit cast back to the class's own generic type, for example `((FeedActivityFeedListBinding) binding)` and `((FeedListViewModel) viewModel)`. The base classes are already parameterized with these types, so the casts are redundant noise. They make lines long, hide what each statement actually touches, and have to be repeated for every new field access. I want these call sites to read cleanly, with no change in behaviour.

FeedListActivity extends BaseActivity<FeedActivityFeedListBinding, …>. In initData and initViewObservable it still casts `binding` to FeedActivityFeedListBinding and `viewModel` to FeedListViewModel before each field access: titleBar, mainRecyclerView, mainBody, refreshLayout, and uiEvents.finishRefresh and loadMoreResult. Because the class already binds those types through generics, the fields should already be typed as the binding and view model, which makes the casts no-ops. My guess is they remain from a time when the base fields were raw or declared with an upper bound. Before I drop them I still need to check that BaseActivity and BaseFragment declare `binding` and `viewModel` with the type parameters and not a raw supertype, or the code will not compile.

The fix is to take out the casts and access the fields directly. I keep every call, argument and listener unchanged, so the refresh and load-more handling stays the same: a null or 0 from loadMoreResult still calls finishLoadMoreWithNoMoreData, and any other value calls finishLoadMore. I could add a local typed variable at the top of each method, but that would only hide a cast that is no longer needed. Using the generic fields keeps the code consistent with how viewModel.autoLandHelper is already read in FeedListFragment.

The same cleanup goes through FeedListFragment and FeedFragment, including the TabLayoutMediator constructor and the bindTitle call. It also applies to TraceDetailLoader and UserInfoObserver, where the `(LapDataManager)` casts on RunDetailViewModel.modelForTraceDetail and modelForSaveUser only make sense to drop if those methods already return LapDataManager. That needs a check. Nothing new here needs a test. A clean compile plus the existing screens refreshing, loading more and switching tabs as before is enough to confirm the behaviour is unchanged.